The review list's adapter only binds the old review entity, so market reviews and curation comments can't go through the same card. Review authors need to be readable through a shared author interface, giving name and avatar URL, so every review source can feed the one review card.

ReviewsAuthor today is a plain Serializable holder with public final avatarUrl and name fields. ReviewAdapter reads author.avatarUrl and author.name straight off the old ReviewEntity. I'm moving the adapter over to IReviewItem, which goes through getAuthor().getAvatarUrl() and getAuthor().getName(). For that, ReviewsItem.getAuthor() has to return something that implements IAuthor, and that something is ReviewsAuthor. So I add IAuthor to ReviewsAuthor's interfaces and add two overriding getters that return the existing fields.

I keep the public fields and leave toString as it is, since other code and the Moshi adapter probably still read the fields directly. Null handling stays with the callers. ReviewsData already swaps a null avatar or name for "" before it builds a ReviewsAuthor. A test should check that both getters give back exactly the values passed to the constructor, and that a curation comment shows the right name and avatar on the card.